Several drawing routines use local variable names that misdescribe what they hold, which makes the antialiased line code, the textured sprite plot and the texture resampler hard to read and risky to change. In drawLine, yEnd holds a starting row, xInclusive is just a pixel column, and a loop counter called children walks columns in one branch and rows in the other. plotTextured calls its row index imageX, and resample uses wEndShift and hEndShift for plain target sizes. I want names that say what each value is, and the rendered output must stay exactly the same.

drawLine has two branches, one stepping along x for shallow lines and one stepping along y for steep ones. Each branch works out the first and last pixel with fractional coverage, plots a pair of pixels at each end, then walks the interior. The two locals declared at the top, xInclusive and yEnd, are reused for every endpoint in both branches except the steep branch's far end, where only xInclusive is reused, and they hold nothing more than the integer pixel column and row of the point being plotted. yEnd is set from yStart even at the far end of the shallow branch, so the name is simply wrong. The interior counter children is the current column in the shallow branch and the current row in the steep branch. The steep branch's end weight is fDEND, which sits oddly beside deltaStartW.

None of this is a logic fault. The problem is that readers trust these names. Someone reading plotAt(xInclusive, yEnd + 1, ...) will reasonably think the far end of the line is being touched, when it is the row under the current point. I plan to rename the shared pair to pixelX and pixelY, and to split children into column in the shallow branch and row in the steep branch. Each branch declares its own local, so the two names do not clash. fDEND becomes deltaEndW to pair with deltaStartW. yLast already says what it means, so I keep it.

In plotTextured the outer index imageX is added to yStart and shifted by imageShiftX to pick a texel row, so it is a row. The inner imageY is added to xStart, so it is a column. I rename them imageRow and imageColumn, and rename pixels, which holds a single texel, to texel. The loop bounds pair the row index with imageWidth and the column index with imageHeight. I am leaving the bounds exactly as they are, because this work is a rename only and must not change output. The pairing probably only matters for non-square textures and deserves its own separate look. The odd mix of spaces and tabs in that method stays as it is.

In resample, wEndShift and hEndShift are copies of imageWidth and imageHeight with no shifting involved, so I rename them targetWidth and targetHeight. I could drop them and use imageWidth and imageHeight directly, but keeping a named local reads well beside sourceWidth and sourceHeight, and it keeps the change mechanical.

The thing to be careful about is that every use moves with its declaration and nothing picks up a different variable by accident. The danger is in the steep branch, where pixelX is reassigned from xStart for the end pixel while pixelY is not. The end pair there must keep using yLast, not pixelY. The same care applies to the plotAt calls that add one to the row in the shallow branch and to the column in the steep branch. Everything is a local in one file, so nothing outside these methods needs to change.

Because the output must be identical, the test should render into the pixel buffer before and after the rename and compare the results bit for bit. It should cover a shallow line and a steep line in both directions, endpoints on and off pixel centres, a textured plot that is clipped at each screen edge and has transparent texels, and a resample of a texture both up and down in size.